The project learning course list screen asks its view model to load data for the current user and project on every recomposition. This repeats loads and piles up lifecycle coroutines. It should load once per user, project and view model, and load again only when one of them changes.

Right now the body of ProjectLearningCourseListScreen calls lifecycleOwner.lifecycleScope.launchWhenStarted directly in the composition. Every recomposition starts a new coroutine on the lifecycle scope, and each one calls viewModel.loadData(userInfo.id, projectId) again. Because the coroutines belong to the lifecycle and not to the composition, they also pile up. The record observation further down already avoids this by being keyed on the view model, so the fix is to do the same here. I wrap the load in a LaunchedEffect keyed on viewModel, userInfo.id and projectId. A change of user or project then triggers a fresh load, and plain recompositions do not.

I keep the inner launchWhenStarted so the load still waits for the STARTED state, as it does today. That job still lives on the lifecycle scope, so cancelling the effect probably does not cancel an in-flight load, and that may need a look. A test should recompose the screen several times with the same keys and check that loadData runs once, then change projectId and check that it runs again.